The share "state" checks across the browsing, sorting, adapter and proxy code compare against numeric constants like ZERO, ONE and THREE. Nobody can tell which state means pending, accepted or declined. I want these checks to name the share state they test, so the logic is readable and harder to get wrong, with no change in behaviour.

Right now the search results task drops any element whose integer "state" equals AppUtils.ZERO, and keeps elements with no state. The comparators sort incoming shares in that same ZERO state ahead of others. FileListAdapter treats ZERO as pending and THREE as declined, and ProxyService reports a ZERO state as a missing directory. The constants say nothing about meaning, so a reader has to guess that ZERO is a pending share, ONE is accepted and THREE is cancelled. The fix is to give these values share-state names and use them everywhere the "state" property is compared. I also rename FileItemState's shareStateZero and shareStateThree to match.

The values stay the same, so every comparison behaves as before. A missing state still gives null, and equals(null) is still false. I will also look for other users of ZERO, ONE and THREE that may not be share states and should keep the plain constants. A test should check that pending elements are still filtered out in search results and that null-state elements are still kept.